Ad clicks and tab navigation start their screens by naming activity classes as hard-coded strings. If a class is renamed or moved, the code still compiles but fails when the ad or tab is used. Screen launches should reference the activity classes directly, so such breakage shows up at build time.

In AdClickListener.onClick, an ad item with a null or empty type currently builds an Intent through setClassName, passing handler.activity.mContext and the literal "com.zalvolor.ui.acitivty.WebActivity". Then it adds the "url" extra and calls startActivity. Nothing checks that string against a real class. A typo or a package move would only show up as a failed launch when someone taps the ad. I want the Intent(Context, Class) constructor with WebActivity.class, which means importing WebActivity. The extra, the empty-type check and how the activity starts stay as they are.

The same string-based pattern shows up in AdActivity, TabCheckedListener, the tabhost handlers and MainTabhostActivity, so I am converting those in the same pass. Some of them go through IntentHelper.startActivityWithData. Here a plain Intent is enough because the url is the only extra. A test should tap an ad with an empty type and check that the started intent's component is WebActivity and that it carries the "url" extra.